When a lesson card in the lessons list is recycled from a CONTROL lesson into an ORDINARY or DICTATION lesson, it loses the CardView's own rounded, elevated background. It ends up as a flat colored rectangle instead of a proper card. Ordinary and dictation cards should look like normal cards again after being reused, with their mint or dictation color, no matter what the view showed before.

Right now `setForLesson` gives CONTROL items their look by calling `setBackgroundResource(R.drawable.control_item_background)`, and that replaces the CardView's background drawable. To undo this, the ORDINARY and DICTATION branches call `setBackgroundResource(0)`, which sets the background to nothing. `setCardBackgroundColor` probably tints the card's own rounded background drawable. With that drawable gone, the color likely has nothing to apply to, or ends up without the card's corners and shadow. So a view that once showed a control lesson never gets its card look back. A view that never showed one loses it as well, because the branches run the clear step every time.

My fix is to keep the card's original background the first time a CONTROL lesson is bound to it, and put it back in the other branches. I store it in a file-level `WeakHashMap<CardView, Drawable?>` so recycled views can still be collected. I thought about inflating a new card background instead, but that relies on CardView internals. Two edge cases matter. First, I check `containsKey` before saving, so a second CONTROL bind doesn't overwrite the saved background with the control drawable. Second, I check it before restoring, so cards that were never CONTROL are left alone. The `else` branch still does nothing.

A test should bind CONTROL, then ORDINARY, to the same card and check that the background is the original drawable with the mint color. It should also bind CONTROL twice and then DICTATION to check that the saved background was not overwritten.